The model and event classes check null parameters and compare fields through helpers with unclear names, `ek.f_2.K` and `ek.f_2.A`. One class even goes through `app.di.modules.f_2`. Readers can't tell what these calls do. They should use the standard Kotlin runtime's null-check and equality calls instead, so the contracts are plain to read and consistent across the codebase.

In SuccessModel, the constructor passes `title` and `note` to `ek.f_2.K` with their parameter names, and `writeToParcel` does the same for `out`. `equals` compares the `status` ints directly and compares `title` and `note` through `ek.f_2.A`. From how they are used, K is probably a non-null parameter check that throws, and A is probably a null-tolerant equality test. That is what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal do. I'm swapping in those calls and importing Intrinsics rather than writing local helpers. The same pattern repeats across the search items and events, RemoveProductClicked, SubCategory, DiscountValue and LayoutIdWrapper.

Before swapping, I still need to confirm that `ek.f_2.K` really throws on null rather than, say, logging. The constructor comment says the fields can be used without checks, so the null check has to keep failing fast. A test should pin this down. Constructing SuccessModel with a null title or note should throw, and `writeToParcel(null, …)` should throw. Two instances with equal status, title and note should be equal, and a different title should make them unequal. Parcel order stays status, title, note.